The map screen's "locate now" test covers only the offline case where the watch's SIM number is already known. It never checks what happens when the watch is offline and no SIM number is stored. In that case the wake-up dialog should send the user to the SIM screen and show "Please set the watch SIM number first". The test also never confirms that the watch really comes back online on the server after the wake-up SMS. Its dialog lookup is brittle when more than one dialog has been shown. The map test's helpers for opening the "other" menu and reading private fields are also needed by a new location-history test.

Right now locateNowAsksTheWatchOrWakesItBySms takes the watch offline, sets a SIM number through SBHttpClient.SetSimWithoutCheck, taps tv_doGetPosition_map and waits for the wake-up dialog. It finds that dialog by asking ShadowDialog.getLatestDialog() whether it is showing and holds btn_doEnsure_diglog. Then it clicks ensure and waits for the "Wake-up sent" toast and for the locate button to become enabled again. The path where the user has never set a SIM number is never exercised. The test also never checks that the watch is online on the server afterwards. The enabled button only shows the UI has settled.

I want to add the no-SIM step before the SIM is set. With the watch offline and no SIM stored, I tap locate, confirm the wake-up dialog, and expect two things. The next started activity should be More_SMS_Activity, and the latest toast should read "Please set the watch SIM number first". After that the existing with-SIM step runs as it does today. At the end I add an assertion that SBHttpClient.getrealOnline for the wristband id returns a list whose first Online reports isOnline(). That ties the test to the server state, not just to the button.

Once this test shows a second wake-up dialog, "the latest dialog" is a weak thing to rely on. An earlier dialog may still be in the shown list, or some other dialog may be the latest one. So I'll replace the getLatestDialog checks with a small helper, dialogWith(viewId). It waits until any dialog in ShadowDialog.getShownDialogs() is showing and contains the given view, then returns it. If several match, it keeps the last match in the list, which is probably the newest. pickOther has the same fragile lookup for gv_otherOperation_map, so it should use the helper too.

A new LocationHistoryTest needs to open the history screen through the map's "other" menu and read private fields such as pointList and trackMarker. Rather than copy the code, I'll make field, pickOther and dialogWith package-private and static. I'll also widen pickOther's parameter from MapActivity to Activity, which needs the android.app.Activity import. Importing Online and java.util.List covers the new online check, and the cast to List<Online> gets an unchecked-suppression on the test method.

One edge case is ordering. The no-SIM check must run before SetSimWithoutCheck, or the app would simply send the SMS. It also depends on a fresh start leaving the SIM empty on the server, and freshStart probably gives us that, though it needs a look. The test uses peekNextStartedActivity to wait for the SIM screen and then getNextStartedActivity to consume it, so the later with-SIM step starts from a clean intent queue. Between the two taps, the first dialog should have been dismissed. dialogWith's isShowing filter handles that anyway if it lingers.

The test should pin down four things: the offline no-SIM route goes to More_SMS_Activity with the exact toast text, the with-SIM route still produces "Wake-up sent", the locate button is enabled again afterwards, and the server really marks the watch online. The shared helpers are now relied on by the history test, so their behaviour and visibility need to stay stable.